The activity component still hands screens the old `AnalyticsService` type from `analyticsService()`. That ties the registration screen and its sibling screens to the legacy analytics class. Everything that pulls analytics from the activity component should get the shared analyticsv2 common service instead, so all screens report through one analytics layer.

Right now the registration screen component's provider wraps `activityComponent.analyticsService()`. It declares the result and its local variable as `AnalyticsService` from the `unnamed` package, then runs `Preconditions.checkNotNullFromComponent` on it and returns it. The root cause is the declaration on `ActivityComponent`. Once `analyticsService()` returns `AnalyticServiceCommon` from `ru.obvivel.app.lib_analytics.analyticsv2.core`, every Dagger provider that re-exposes it no longer type-checks. That covers the registration, main, email, auth, user-info and social-user-info screens, plus the switch-based activity-scoped providers. I could add an adapter that keeps returning the old type, but that would keep the legacy dependency alive. So I'm retyping each provider and swapping the import. The null check and the provider structure stay as they are.

Other files change too, so I still need to check each consumer of the provided value. Probably reactors or middlewares inject it, and they must accept `AnalyticServiceCommon`. Any methods they call must also exist on the new type. The old `unnamed.AnalyticsService` import must go wherever it is now unused. A component-level test should assert that the registration screen component resolves a non-null `AnalyticServiceCommon` from the activity component.